On the evaluation submit screen, uploading a review photo can attach it to the wrong product or slot. If the user taps a camera button for another product or image slot before an earlier upload finishes, the returned URL goes into the newer row's slot and shows in the newer image view. The earlier image goes missing or overwrites another one. Each uploaded photo should land in the slot and row where its upload began.

Right now uploadFile sends the file, and the success callback reads the activity's shared fields: currentImg, mCurrentPosition, and mIndexMap.get(product_id). Those fields are probably reassigned on each camera click. The callback runs asynchronously, so it sees whatever the latest click left in them, not the state at the moment the upload began. A second click during a slow upload sends the first URL into the second row's setImgN and displays it in the second ImageView. The callback's own comment already admits this.

The smallest fix is to capture the slot, position and target ImageView in final locals at the top of uploadFile, before the request is built, and have the callback use those. Passing them in as parameters would mean changing every caller of uploadFile, and I'd still have to check each caller for the same race. Capturing at upload start fixes it in one place. One edge case: slot is an Integer. If product_id has no entry in mIndexMap, switching on the unboxed value throws. That was already true before, so I keep the behaviour and don't quietly change it. Another: if the goods list changes before the callback returns, position could be stale or out of range. That still needs a look. A test should start two uploads from different rows or slots, finish them in reverse order, and check that each URL ends up in its own goods entry and ImageView.